The renderer compares against bare integers in a few places. It checks the screen orientation against 2, and it clears the frame with 16384. Anyone reading the code has to look these values up to learn what they mean, and a typo would be hard to spot. Replace these magic numbers with the platform's named values, so the orientation checks and the per-frame clear are self-explanatory. Behavior must stay exactly the same.

In both `a()` and `checkOrientation()`, the landscape test compares `getConfiguration().orientation` to the literal 2. The draw path calls `Gdx.f.glClear(16384)`. These numbers are Android's landscape orientation value and the GL colour-buffer bit. Nothing marks them as such, so the orientation logic and the clear call read as arbitrary. I'll use `Configuration.ORIENTATION_LANDSCAPE` and `GLES20.GL_COLOR_BUFFER_BIT` instead. Both are compile-time constants with the same values, so the generated code doesn't change. I'm picking the Android SDK constants because they document intent right where the value is used. A private constant in this class would only move the magic number somewhere else. The GL wrapper behind `Gdx.f` may expose its own constant, and that would be an option, but its naming is unclear, so the SDK one is more readable.

The only other edit is two new imports, `android.content.res.Configuration` and `android.opengl.GLES20`. Orientation handling, the `ScreenInfo.setLandscape` calls and the rebuild-on-flip logic stay untouched. There is no edge case, because the values are identical. A quick check that portrait and landscape still switch layouts, and that frames still clear to black, is enough.